On the PDF-to-images screen, choosing a file whose copy to local storage fails does not stop the flow. Instead of reporting that the path cannot be found, the screen carries on with a meaningless path made from the URI text. A failed copy can also leave the input and output streams open, or crash when the output file cannot be created. Separately, every time the results list is filled, another divider is added, so the lines between images get thicker on each run. A failed copy should show the existing path-not-found message, and the list should keep single dividers.

Today copyToTempFile opens the FileOutputStream in its own try block, prints a FileNotFoundException and moves on with fos still null. If the input stream is non-null, the copy loop then calls write on a null stream. The input stream is closed only after the loop finishes normally, so a failing read or write leaks both streams. In the activity-result handler, tmpFile starts as new File(String.valueOf(intent.getData())) and keeps that value when the copy throws. getAbsolutePath on it never returns null, so the existing check that shows error_path_not_found and calls resetSelection can never fire.

I will open the output stream inside the same try as the loop and close both streams, when non-null, in a finally. Open, read and write failures then reach the caller as IOException. The caller already catches IOException, so I don't want copyToTempFile to swallow errors and return a sentinel. In the catch I set tmpFile to null and derive selectedPath as null from it, so the existing toast and reset path handles it. I am keeping the explicit finally instead of try-with-resources, although try-with-resources would also skip closing a null input stream, and that case should still produce the empty temp file it produces now. One remaining gap is that if is.close throws inside the finally, fos.close is skipped. I may order or guard those two closes separately.

For the dividers, the method that configures imagesList builds a DividerItemDecoration and passes it to imagesList.f each time it runs. The name f is unclear, but it appears to add a decoration. Adding it only when getItemDecorationCount() is zero is the smallest fix. Moving the setup into view creation would also work but touches more code. The count guard assumes nothing else adds a decoration to this list, which I should confirm.

Tests should check that a copy failure shows error_path_not_found and clears the selection instead of continuing with a bogus path. They should also check that the list has exactly one item decoration after the conversion completes twice.